The PIN confirmation error callback and several sibling callbacks and dialog helpers refer to support-library and Volley types and methods through short, unclear names such as `al`, `ac`, `a()` and `b()`. Nobody can tell what a transaction does or which error type is handled. These references should use the real, readable API names, with no change in behaviour.

Today `RepeatErrorCallback` keeps an `ac` error. In the success path it builds one from a non-empty `descr` field, or clears it when the field is empty. `onError` stores the incoming `ac`. Later, if the fragment is still added and an error exists, it shows an `OkDialogFragment` tagged "validate_error" through an `al` transaction, using `a()`, `a(dialog, tag)` and `b()`. These names are the only thing wrong. I want `VolleyError`, `FragmentTransaction`, `beginTransaction()`, `add(dialog, tag)` and `commitAllowingStateLoss()`. I need to be sure that `b()` is the state-loss-tolerant commit and not plain `commit()`. These callbacks fire after network responses, when the activity may already have saved its state, so a plain commit could change behaviour. The `isAdded()` and null checks stay as they are.

This cannot be a one-file change. The `onError` signature has to match `ApiCallback`, so I still need to check that interface. I also rename the same patterns in the splash upgrade check, `ToastDialogFragment` (where the one-argument `a(dialog)` is `remove` and `fm.a(TOAST_TAG)` is `findFragmentByTag`), the club list error runnable, the login and forget-password callbacks and `BaseScannerActivity`. Tests should check three things. A non-empty `descr` adds a dialog tagged "validate_error". An empty one shows nothing. A detached fragment never shows the dialog.